The single-challenge tests only check that the playing screen lists the member by name. Nothing checks that the figures shown for a member, or the team totals, are the ones the member actually uploaded during the challenge. A wrong sum or a wrong loss calculation could therefore go unnoticed. I want a test that uploads a couple of days of weight, body fat, steps and calories and then checks the member's row and the page totals. The existing flow test also assumes the member is the only participant and ranked first. It should keep passing when other members share the server.

Today the single-challenge flow test waits until the members list on ChallengeSinglePlaying has exactly one entry. It then asserts that item 0 is "solo". On the ranking screen it asserts tvMyRank is exactly "01". Both assumptions only hold if this test is alone on the test server. The new DashboardPagesTest creates more members and SINGLE challenges against the same server, probably the shared one started in a static block. So the count, the position and the rank can all shift. I'll relax those checks. The list only needs to be non-empty and contain "solo" somewhere. The rank only needs to look like a place of at least two digits, the same form DashboardPagesTest already uses for the star rank.

The missing piece is coverage of the numbers on the playing page. I'll add a test that signs in a member, joins a SINGLE challenge in START state, and uploads two records. The first is six days back with 5000 steps, weight 80.0, body fat 28.0 and 200 calories. The second is one day back with 7000 steps, 78.5, 26.5 and 150. From those the row should show a weight loss of -1.5, a body fat loss of -1.5, 12000 steps and 350 calories. The page's team fields should show 12000 steps and -1.5 body fat lost. Because the member is one of possibly many, I can't read row 0. I'll find the member's index by nickname and render that row through the adapter's getView rather than relying on a visible child. I'll also wait until the adapter both exists and contains "fit" before reading anything, since the data loads asynchronously.

The team totals are the riskiest assertion. With other members on the server in the same challenge, tvTeamSteps could include their steps too. That depends on how serverInfo("SINGLE") and the server scope the team figures, which I still need to check. If it does aggregate across members, the assertion needs a fresh challenge or a different expectation. The loss figures likewise assume last upload minus first upload, not an average. The test pins down that interpretation, formatting with one decimal and a leading minus sign included.

A small nickNames helper that walks the adapter and collects each ChallengeInfoMemberVO's nickname keeps both tests readable. It serves the relaxed flow check and the index lookup. Nothing outside this test file has to change for it beyond the upload and serverInfo helpers the test already relies on.